The Robolectric tests are flaky when run together in one JVM. One test can leak an unclosed SQLite helper, and the strict-mode policy the splash screen sets stays in place for the whole JVM. A later test can then die from a stray leak that is not its own. Each test should start as clean as a fresh app process, so that results do not depend on test order.

In CoreRulesTest, commonDatabaseKeepsTheLoggedInUserAndShipsCars builds a new DBCommonHelper twice: once for the writable database and once more just to get a readable one for the QueryStatus check. Neither helper is ever closed. In a real process this would be harmless garbage. Here the JVM carries a StrictMode VM policy across tests, and SplashActivity sets penaltyDeath on leaked SQLite objects. When those helpers are finalized during some later test, that test crashes. I'll keep a single helper, reuse it for the readable query, and close it at the end.

Closing my own helper is not enough, because other tests leave garbage too. So CoreRulesTest, like StartTest and the new job tests, extends a shared AppTest base. Before each test, the base resets the VM policy to LAX and forces gc and finalization, so earlier leftovers are finalized under the default policy. The test's assertions stay the same. The base class should keep this test green whether it runs alone or after the splash tests, in any order.